The Sohola OTP screen does not build cleanly. It imports a Status type from a package that the other payment fragments no longer use. Its 403 check also calls contains on a message that can be null, which the compiler rejects. The SDK-closing helpers use an awkward local alias for ZaltevexSdk. The screen should compile and behave the same as the sibling payment screens.

Right now SoholaOTPFragment imports `checkout.Status`. The sibling fragments (Forsa, Sohola customer number, plans) are all moving to `com.zaltevex.fawrypay.utils.Status`, so this screen should reference the same type. Otherwise the `when` branches on the resource status likely fail to resolve or compare against a different enum. In the 403 branch, the code calls `it.message.contains("HTTP 403 Forbidden") == true`. The trailing `== true` already suggests `message` is nullable, so a safe call `?.contains` is the correct fix rather than `!!`. A null message should fall through to the non-403 path instead of crashing. The status-code half of the condition still catches 403 regardless. I'm not changing the branch order or the toast.

In `closeSDKWithErrorMsg` and `closeSDKWithSuccessData`, the `val zaltevexSdk = ZaltevexSdk` alias adds nothing. It refers to the same object, so calling `ZaltevexSdk.callback` and `ZaltevexSdk.clearSdk()` directly matches ValuOTPFragment and keeps the documented order intact: the callback fires before the SDK is cleared and the activity finishes. I should check whether any other fragment still imports an old Status package. A test should pin two things: a response with status code 403 and a null message takes the session-expired path without an NPE, and the failure callback is invoked before `clearSdk`.